The companion holder on the album UI models (DetailAlbumPhotosUiModel and UpdateAlbumUiModel) is being exposed under the name FACTORY rather than Companion. EditAlbumPhotosViewModel still reaches fromDomain through the old name, so it must be updated to keep compiling and mapping domain results the same way.

Right now EditAlbumPhotosViewModel maps each use case result by pattern matching on Result. On Success it wraps DetailAlbumPhotosUiModel.Companion.fromDomain(output.data), or UpdateAlbumUiModel.Companion.fromDomain for the update path. On Error it passes the exception through. Both model classes now publish their static companion instance as FACTORY, and the Companion field no longer exists, so these two references break.

The fix is to point both calls at FACTORY.fromDomain and leave the mapping logic alone. Error handling and the onSuccessSuspend flow stay the same. I could call fromDomain unqualified, but that depends on how the models expose it, so I'll keep the explicit holder to match the new name. Other callers that use Companion on these models probably need the same update. That still needs a search across the project. A test should confirm that a successful domain result still turns into the expected UI model and that errors still pass through unchanged.